The events model still carries an end time, with a getter, that nothing in the app reads. Only the start and the weekly flag are used. The unused field should go so the model matches what the app relies on, and its doc comment should stop promising an end time.

Today the nested attributes class of `Event` holds `title`, `description`, `owner`, `start`, `end` and `weekly`, each with a getter, and the class comment says start and end are ISO-8601 times. As far as I can tell, `getEnd()` has no callers, so the field is dead weight that suggests the app handles event durations when it does not. I am dropping the field and its getter and rewording the comment to describe only the start and weekly repeat. The same cleanup covers other unused getters elsewhere. Deleting them is simpler than keeping and documenting an accessor nobody uses.

Before deleting, I search the whole project for `getEnd` and for any direct use of `end`. The response is probably parsed reflectively, likely with Gson, which ignores unknown JSON keys, so a backend that still sends `end` should keep parsing. That still needs a look. Because `Event` is `Serializable`, I also check whether instances are persisted or passed in intents, where a changed field set could matter. A parsing test should pin down that an event payload that still includes `end` yields the correct start and weekly values.